The news slider widget does not compile. Its view and list adapter call the news feed item model, the adapter's scroll-tracking state and the onboarding card's bind method with argument and member names those types do not declare. The widget should build again and behave as before: onboarding card first when present, one card per news item, a closing card, and one scroll stat per new maximum position.

Today NewsWidgetView builds its list by constructing NewsFeedItem with named arguments viewType and firstCard. But the adapter reads item.newsOnboarding, which suggests the model's constructor parameters are really type and newsOnboarding. In the scroll-stat path the view calls isMaxPositionUpdated() and getMaxPosition() and assigns maxPositionUpdated. Those forms fit Java-style accessors, while the adapter probably exposes Kotlin properties, isMaxPositionUpdated and maxPosition. In Kotlin, a Boolean property named isX is read and assigned as isX, so the write has to use isMaxPositionUpdated as well. Likewise the adapter passes entity = EntityType.News to FirstCardItemView.bind, where the parameter is probably named entityType. I still need to check each declaration before relying on it.

The fix is to make the call sites match the real declarations. Renaming the model or adapter members instead would spread into other users of those types. Positional arguments would hide a future mismatch, so I keep named ones. Nothing about the logic changes. The list order stays the same, null news still gives a list of at least the closing card, and the stat is still sent only when the flag is set, then cleared. A test should check the item types and order for a firstCard with and without news. It should also check that one scroll report clears the flag so the same max position is not sent twice.